The account-deletion view model still imports and calls a set of helpers from scattered top-level packages: RxTransformers for the Rx transformers, the BindingAction/BindingCommand classes, the RxBus/RxSubscriptions event bus, and CacheStore for the cached user. The rest of the view models are being moved onto the shared MVVM framework's utilities and the app's common cache manager. This screen should use those same shared pieces. Behaviour must not change: it still reads the cached user, sends the email and phone codes, and submits the deletion request. It matters because one screen left on the old helpers keeps those duplicates alive and the module from building consistently.

Right now AccountManagerDeleteViewModel gets its Rx plumbing from RxTransformers in an rxutils package, its command types from a binding package, RxBus and RxSubscriptions from a bus package, and the cached user from com.callalio.app.persistence.CacheStore through getInstance(context).readObject. The three network calls, sendEmailCode, sendPhoneCode and the final delete submission, each compose bindToLifecycle, schedulersTransformer and exceptionTransformer from RxTransformers before subscribing.

The sibling view models (BindNewPhoneViewModel, BindGoogleViewModel, DrawViewModel) are moving to me.goldze.mvvmhabit for RxUtils, the binding commands and the bus, and to app.storage.CacheManager for the cache. This file should follow the same path. Otherwise the old helper packages can't be retired, and the codebase keeps two parallel ways of doing the same thing.

The change here is mostly mechanical. RxUtils already offers bindToLifecycle, schedulersTransformer and exceptionTransformer under the same names, so I keep the same three-step chain in each call and only change the owner. In BindNewPhoneViewModel the old code called applySchedulers and handleResult and had to be mapped onto schedulersTransformer and exceptionTransformer. This file already uses the target names, so nothing needs remapping, and the order bind, schedulers, exception stays the same. BindingAction, BindingCommand, RxBus and RxSubscriptions are swapped by package only. I could write a thin local adapter that keeps the old names, but that would just add another layer of indirection. Pointing straight at the framework classes matches what the other view models are doing.

The cache swap needs the most care. CacheStore.getInstance(context) becomes CacheManager.get(context), and I keep the readObject call with the "cache_user" key and the TypeToken<UserData>. In the Java siblings the call is getObject, so I need to confirm that CacheManager exposes readObject with the same generic signature. It could be a Kotlin extension or a method I have to check; if it isn't there this file won't compile. The edge case in the comment has to keep working: if nothing is cached, user stays null, the factor flags stay false, and email, phone and account keep their empty defaults. So CacheManager must return null on a missing key rather than throw, and I still need to check that. The "41" verify-code type and the showLoading in doOnSubscribe stay as they are.

Other parts of the file still need a look. Whatever the subscribe callbacks use as the response type may also have to move to the framework's BaseResponse, the way the siblings switched from a_2. Any RxBus.getDefault() or RxSubscriptions add/remove calls further down need to resolve against the new classes with matching signatures. The imports for api.AccountApi, network.ApiClient and ApiErrorUtils, res.ResourceUtils and theme.ThemeUtils stay unchanged for now.

For testing, I want to pin down that the view model reads the cached user through the new cache under "cache_user" and fills email and phone from it, and that with an empty cache it leaves them empty and every factor flag false. I also want to check that sendEmailCode and sendPhoneCode still show the loading state and hit sendVerifyCode with the right target and "41". Finally, the delete submission should still pass the captchas and reason, and a network failure should still be routed through the exception transformer into the existing error handling.